The cloud-save helper class and its companion have names that say nothing about their purpose: a class called `valueOf`, a companion called `NetworkError`, and overloaded methods named after exception types. The save path therefore reads as `valueOf.NetworkError.ParseError(...)` and `valueOf.NetworkError.AuthFailureError(...)`, which hides that it computes a checksum and builds an error result. The helper and every caller in the cloud-save code should use descriptive names that state what each function does. Behaviour must not change: same statuses, same hash values, same fields in every result.

Today the save operation in this class takes the caller's `base64String`. It computes a hash with `valueOf.NetworkError.ParseError(base64String)` and builds the query from the slot id, snapshot id, data and hash. If the response has no data, it returns `valueOf.NetworkError.AuthFailureError(slotId, requestUuid, CloudSaveStatus.ERROR_NETWORK, null, null)` instead of throwing. Otherwise it matches the result string against enum constant names:
- the internal-error result maps to ERROR_INTERNAL.
- the slot-count limit maps to ERROR_SLOT_LIMIT_EXCEEDED.
- the size limit maps to ERROR_SIZE_LIMIT_EXCEEDED.
- a validation failure maps to ERROR_VALIDATION and carries the response's error detail.
- anything else falls back to ERROR_INTERNAL.

The logic is fine. The names are the problem. In the helper, `NetworkError(context)` actually reports whether the device is offline. `ParseError(input)` returns a CRC32 checksum as a decimal string. `AuthFailureError(...)` with five arguments builds an error result. Several `JSONException` and `NetworkError` overloads are told apart only by their parameter types. Reading a call site gives no hint of what happens.

I will rename in place: `valueOf` becomes `CloudSaveHelper`, and the companion loses its name so callers write `CloudSaveHelper.checksum(...)` and `CloudSaveHelper.errorResponse(...)`. Each overload gets a distinct name:
- `isOffline`
- `isNetworkError`
- `logException`
- `logSlotTuple`
- `encodeBase64`
- `decodeBase64`
- `newRequestUuid`
- `statusOf`

I considered keeping the old names as thin delegating aliases during a transition. That would leave two vocabularies for the same thing, so I would rather update every caller at once. Parameter order and types stay the same, so each call site is a mechanical substitution. The `(slotId, requestUuid, status, data, error)` argument order is unchanged, including the trailing nulls.

Overloading is the main edge case. Each old call resolved by argument types to one specific overload, so I need to map every call site to the correct new name. For example, `JSONException()` with no arguments becomes `newRequestUuid`, while `JSONException(exception)` becomes `statusOf`. The hash must still be computed from the exact `base64String` placed into the query, so that value stays shared.

Dropping the companion's name changes how it is referenced. Any code that refers to `valueOf.NetworkError` explicitly, including Java callers that go through the companion, will stop compiling and needs a look. Two sibling operation classes in this package also call the error builder and need the same update. Other users of the offline check, the logging and the Base64 helpers probably exist elsewhere and need to be found.

Tests should pin down that behaviour is identical:
- `checksum` returns the unsigned CRC32 of the input bytes as a decimal string.
- A response with missing data yields ERROR_NETWORK with the given `requestUuid` and null data and error.
- Each result name maps to the same status as before.
- Only the validation case carries the error detail.
- An unrecognised result still yields ERROR_INTERNAL.